The sprite drawing code still calls the old names in the 2D drawing interface for alpha, filled 3D quads, alpha reset and depth writes. Bee and its sibling sprites need to use the current names so they keep drawing their faint shadows and blended images correctly.

Right now Bee's draw sets colour 0 and alpha 20 and fills a quad on y = 0 spanning ±size/3 around the centre. It then calls resetColor, turns on the depth test, turns off depth writes, draws with blend mode 2, and restores everything. HomingShell, BananaPeel, FadeRing, Bird and Bomb follow parts of the same sequence with some of the same old calls. The plan is a straight rename at each call site: setDrawAlpha, drawQuadZ for the shadow quad, resetDrawAlpha, and setDepthMask. The vertex order and values stay as they are. One catch is that drawQuadZ becomes the quad call while Net's rectangle call moves to fillRectZ. That means each call site has to be matched by its argument shape and not by its old name. Net also has to override draw instead of onHit.

One thing I still need to check is that resetDrawAlpha does not reset colour the way resetColor may have. If it doesn't, setColor(0) might carry into the blended pass unless restoreState clears it. A test should confirm four things: the Bee shadow draws at alpha 20, alpha is reset after the shadow, the depth mask is true again at the end, and the blend mode is reset.